The code checks for null through opaque helper calls on d5.n_2, named u0, t0 and J2. A reader can't tell what each call enforces. We want these checks in SettingsSaver and the related preference writers to read as standard Kotlin runtime null checks with the same behaviour, so the code is easier to review and maintain.

Right now SettingsSaver.W casts its argument to Screen and passes it to d5.n_2.u0 with the name "it". If g5.e_2.E is null it calls d5.n_2.J2("instance") and then throws null. It passes the editor to d5.n_2.t0 with "editor", runs the c1.b_2 dispatcher, and commits. From the names alone it is unclear what u0, t0 and J2 do. They probably correspond to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, but I should confirm that in d5.n_2 before relying on it.

I'll call kotlin.jvm.internal.Intrinsics directly and keep the same message strings, so any exception text stays the same. I won't rewrite the control flow: the "throw null" after the uninitialized-property call stays. The same swap applies across PreferenceWriter, TimerEqualityPolicy, ElapsedTime, the list item composables and other callers, including d5.n_2.e0 becoming Intrinsics.areEqual. A test should check that a null preferences instance still throws before anything is written, and that saving a screen still commits.